The file list view holder's constructor casts every result of findViewById explicitly, even though the project builds against an SDK where findViewById is generic and infers the target type. The casts are redundant, clutter the view lookups and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged and every view still bound to the same field.

In FileListViewHolder's constructor, seven fields (itemLayout, checkBox, iconImage, nameText, fileInfoLayout, dateTimeText, fileSizeText) are each assigned from itemView.findViewById with a cast to LinearLayout, CheckBox, ImageView or DzTextView. With the generic findViewById, the return type is inferred from the assignment target. So each cast adds nothing, and the IDE probably flags it as redundant. I'll drop the casts and keep the IDs, the field order and the column alignment exactly as they are. That way the only thing that changes is the noise.

Runtime behaviour doesn't change. A mismatched layout type still throws a ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one. This relies on the project's compileSdk being at least 26, which I should confirm in the build configuration before relying on inference. The fields' declared types drive the inference, so nothing else in this class needs to change. No new test is needed. The existing list rendering, which binds a view holder and checks that the views are populated, covers it.